The serializer code for EmailValidateRequest calls the Kotlin runtime and kotlinx.serialization through single-letter method names such as Intrinsics.e, Intrinsics.a, decoder.b, input.q, input.p, input.s, input.c and d.n. It is unclear what these names refer to, so the code is hard to read and review, and it probably does not resolve against the library API the project builds with. The class should call the libraries' own documented method names. Behaviour and wire format must stay exactly as they are: one element named "Email" at index 0, written and read through SecureStringSerializer.

Today the class holds one field, email, as a ValueBox<String>. The synthetic constructor checks bit 1 of seen1 and calls PluginExceptionsKt.a when it is missing. writeSelf null-checks its three parameters with Intrinsics.e and writes email at index 0 via output.s with SecureStringSerializer. equals compares with Intrinsics.a. The nested serializer's deserialize opens a structure with decoder.b, branches on input.q(), loops on input.p(d), reads with input.s, and closes with input.c. The static block builds the descriptor and registers "Email" with d.n.

The problem is that none of these short names tell a reader what is called, and the same letter means different things on different receivers. PluginExceptionsKt.a, Intrinsics.a and GeneratedSerializer.DefaultImpls.a are three unrelated methods. So I resolve each call by its receiver type, arguments and return type, not by its letter. PluginExceptionsKt.a(seen1, mask, descriptor) is throwMissingFieldException. Intrinsics.e(value, name) is checkNotNullParameter. The two-argument boolean Intrinsics.a is areEqual. On Decoder and Encoder, b(d) returns a composite and is beginStructure; on the composite it returns, c(d) is endStructure. On CompositeDecoder, q() returns a boolean and is decodeSequentially, p(d) returns an index and is decodeElementIndex, and s(d, i, serializer, previous) is decodeSerializableElement. On CompositeEncoder, s(d, i, serializer, value) is encodeSerializableElement. PluginGeneratedSerialDescriptor.n(name, optional) is addElement. DefaultImpls.a(this) is typeParametersSerializers.

The code invites a bigger rewrite, such as turning this into a Kotlin @Serializable class or hiding the calls behind a helper. I'm not doing that. Keeping the hand-written structure means the seen1 bitmask, the element index, the descriptor's serial name and the field name "Email" stay as they are, so the wire format cannot drift. A rename per call site is easy to check line by line against the existing logic. For s I keep the non-nullable decode and encode variants, because the existing calls pass SecureStringSerializer directly with no nullable wrapper.

The edge cases I keep intact are these. The sequential branch still reads index 0 and sets seen1 to 1 without asking the input which elements are present. In the loop, a repeated index 0 is simply read again. An index outside the known ones still falls to the default case, which the comments say raises UnknownFieldException. If Email is absent, the constructor still throws through throwMissingFieldException with mask 1. The descriptor still registers "Email" as non-optional.

The sibling request classes use the same pattern and need the same treatment, so the project reads one way throughout. ValidatePromotionCodeRequest and ValidateSignupRequest use the same calls, and ValidateSignupRequest has four indices and the 0xF mask. DomesticHelperReplacementExpense also uses StringSerializer.a, which in the serializer-list context is StringSerializer.INSTANCE. Other serializers in the project probably share the pattern, so I should search for the remaining short-name calls rather than assume these are all of them.

A test should round-trip an EmailValidateRequest through JSON and assert that the encoded key is "Email" and that the decoded value equals the original via equals. Input without Email should fail with the missing-field exception. Input with an unexpected key should fail rather than be silently accepted, with the outcome depending on the Json configuration. If a format that decodes sequentially is available, a test of that path would pin down the branch that sets seen1 directly.